Several test classes each carry their own copy of the "open a game by its chooser label" loop over GameFactory. Each copy searches only one or two game types and checks the loaded class differently, or not at all. This regular-and-stock test has its own version too. One shared way is wanted, searching every game type and always confirming that the game's own board class loaded. That way the tests stay consistent and cannot quietly drift apart.

Today the test's open(label) builds a list from GameFactory.getGames for REGULAR and then STOCKPILES. It walks that list for a GameInfo whose label matches, opens it through Play.open, asserts that the board's class name equals info.getName(), and throws an AssertionError if nothing matches. MatchingTest, PuzzleTest and FancyTest have near-copies of this loop, each tied to one GameType. PuzzleTest and FancyTest skip the class-name check. I'm putting the lookup into Play as openLabel(label). It loops over GameType.ALL, asserts the class name, and throws "no game " plus the label when no game matches. Each test's open then reduces to a call to it.

In this file I still store the board from pane.getGameBoard() and return Play.stacks(pane). The three game-type imports go away, and so does ArrayList. One edge case: searching all types means a label shared by two types would resolve to whichever type comes first in GameType.ALL. I should check that labels are unique across types. The tests themselves pin the behaviour: every label they use should still open the right class, and puzzle and fancy games now get the class check too.